The star rating view crashes during setup when no star image is available, and with a step size greater than 1 the reported mark is wrong: it comes back as a step count rather than a multiple of the step. Both should work.

In setup, the paint always gets a new BitmapShader built from starDrawDrawable. If that bitmap is null, building the shader fails, so the view cannot be created at all. I will only set the shader when the bitmap exists. Any draw path that relies on the shader probably still needs a check so it does not assume one is present. For the null case, a test only has to confirm that the view can be built.

In the rounding step, mMark is probably the mark divided by stepSize, so it counts steps. When the remainder rounds up, the code uses mMark + 1; otherwise it uses mMark. With stepSize 1 that is correct, but with stepSize 2 a mark of 4 gives 2. I will multiply by stepSize in both branches. The cap now compares the scaled value, (mMark + 1) * stepSize, against starNum. The old code compared the unscaled mMark, which mixed units. The round-down branch stays uncapped, as it is now. The miniNum floor is still applied after rounding. Tests should cover stepSize 1, to show nothing changes there, and stepSize 2 on both sides of the half-step, near starNum.